The revamped add/edit address book screen no longer compiles against RegionManagerUtils. Its calls to configureDependentFields and setRegionSpinner still use the old named-argument labels (country, validationForm, ffvAddressOne, currentRegion and so on). The helper's parameters have since been renamed to more descriptive names. The fragment needs to match the current signatures so the screen builds again. Country changes must still reconfigure the dependent address, phone, zip and state fields, and the region spinner must still populate with the preselected region.

Right now the fragment calls RegionManagerUtils.configureDependentFields with named arguments: country, validationForm, ffvAddressOne, ffvAddressTwo, ffvPhoneNumber, ffvAddressZip, tvState, cbAPOFPO and clgState. In three places it also calls setRegionSpinner with currentRegion. The helper's parameter names have probably been changed to countryWS, form, addressLineOneFormFieldView, addressLineTwoFormFieldView, phoneFormFieldView, zipCodeFormFieldView, stateTextView, shippingAddressCheckBoxContainer, shippingStatePickerContainer and regionWS. Kotlin named arguments have to match the declared names, so every one of these call sites breaks.

The simplest fix is to rename the labels and leave the values alone. I could switch to positional arguments, but that risks swapping values of the same type without any warning. That matters especially for the two TextFormFieldView address fields. Named arguments keep the binding from field to role explicit, so I'll keep them.

The values passed do not change: the same binding views, the same validationForm and the same country or currentRegion. I need to check the types against the helper. cbApoFpo is an AppCompatCheckBox and clgState is a Group in the binding. Their new parameter names say "Container", so I should confirm the helper still accepts those view types. The other arguments, context or it, regions and spinnerState, keep their names. I should confirm the helper didn't rename those too.

Other callers of RegionManagerUtils elsewhere in the app probably need the same relabelling, and I need to search for them. Since the values stay the same, behaviour should not change. A test should still check that changing the country reconfigures the zip validator and state visibility, and that the region spinner selects the passed region.